Fetching a user's expired tests on AnswerViewModel works only as a direct suspend call. It cannot be handed to a coroutine builder as a ready-made body object. The other viewmodel fetches are being made launchable this way, so this one should match. Callers could then schedule it the same way as the rest.

Today fetchExpiredTests is a suspend extension on AnswerViewModel taking userEmail, userRole, instituteCode and loginType. Callers must write their own lambda around it. The sibling operations (fetchAnswerData, fetchSinglePages, sessionValidator, fetchTest, submitRequestLogger, submitForm, and the ResponseLogCoroutine and SubmitFormCoroutine2 classes) are all getting the same treatment. Each gets a small class that captures its arguments and implements suspend (CoroutineScope) -> Unit. That lets an instance go straight to launch or a similar builder. I'll follow that pattern here rather than add a new launching helper on the viewmodel, so every fetch has one uniform shape.

The wrapper holds the viewmodel and the four strings, and invoke forwards them to fetchExpiredTests unchanged. The scope argument is ignored. A trailing nullable Continuation parameter defaults to null and is unused, matching the siblings, so it carries the same suppression. The fetch body itself stays as is. A test should check that invoking the object calls fetchExpiredTests on the given viewmodel with the arguments in the same order, since four same-typed strings are easy to swap.